The field for the original transaction amount in ShareBenefitDetailActivity is named in snake_case, unlike the camelCase names of the other TextView fields in the class. It should follow the same naming convention so the class reads consistently. Nothing the screen shows should change.

ShareBenefitDetailActivity declares its TextView fields in one line. Every field there is camelCase except total_amount. That field is bound in initView to R.id.total_amount and is later filled with FormatMoney.fromatMoneyStrng2(data.getOriginalAmount()). This is the one field in the declaration line that breaks Java naming style. Nearby activities are getting the same cleanup: vague names such as mTextViewCardI, typeno and i become names that say what the value holds. So I rename the field to totalAmount.

The rename is private to the class. I update the declaration, the assignment in initView, the setText call and the comment that names the field. The layout id R.id.total_amount stays as it is. Resource ids are not Java fields, and renaming the id would mean touching the XML for no gain. The odd method name fromatMoneyStrng2 belongs to another class, so I leave it alone. No behaviour changes. A compile is enough to check this. If there is a UI test, it should confirm that the total_amount view still shows the formatted original amount.